The birthday DAO's write methods are called insert2, update2 and delete2, and each takes a parameter named `user` or `p`, although what it receives is a birthday record. The numeric suffixes hint at a duplicate or fallback API that does not exist, and the parameter names mislead anyone reading the code. I want the DAO to expose plain insert, update and delete operations on a birthday entity, with honest parameter names, and every caller updated to match. Behaviour should not change: each operation still runs in its own transaction and matches rows by primary key id.

Today the DAO interface declares insert2, delete2 and update2. Each takes a nullable BirthdayEntity named `user`, and the three are annotated with @Insert, @Delete and @Update. The Java implementation mirrors this with insert2, delete2 and update2 taking `p`. Each method asserts that it is not inside a suspending transaction, begins a transaction, hands the entity to the matching adapter (`__insertionAdapterOfBirthdayEntity.insert`, `__deletionAdapterOfBirthdayEntity.handle`, `__updateAdapterOfBirthdayEntity.handle`), marks the transaction successful and ends it in a finally block. The query methods read columns by name. The index for the "birthday" column is held in a local called `_cursorIndexOfDate`, which does not match either the column or the setBirthday setter.

Nothing is functionally broken. The problem is naming. The "2" suffix has no clear meaning, because no un-suffixed insert, update or delete exists beside it. `user` is the wrong noun for a birthday record, and `p` says nothing. The mismatch between `_cursorIndexOfDate` and the "birthday" column is small but will confuse whoever next touches these queries. So I rename the three operations to insert, update and delete, rename their parameters to `entity` in both the interface and the implementation, and rename the cursor index local to `_cursorIndexOfBirthday` in both query bodies.

I considered keeping the suffixed names and adding unsuffixed aliases that delegate to them. That would keep old call sites compiling, but it leaves two names for the same operation, and the DAO is internal to the app, so there is no external API to protect. A clean rename is simpler. Transaction handling, adapter calls and the column lookups by name all stay exactly as they are. Only the identifiers change, so the rollback behaviour described in the comment on update still holds. Renaming the Kotlin parameter from `user` to `entity` also matters for any Kotlin caller that uses named arguments.

The implementation's method names must stay in step with the interface. If the two drift apart, the @Override annotations fail to compile, which is useful, because that catches any mismatch. The Java parameter type stays a non-annotated BirthdayEntity. The Kotlin declaration stays nullable, so null handling is whatever the adapters already do and the rename does not affect it.

Outside this file, every caller of insert2, update2 and delete2 still needs a look. That probably means repositories, view models or activities that save, edit or remove birthdays, plus any tests or mocks that stub these methods. The compiler will flag the Kotlin and Java call sites. Anything that refers to the methods by string, such as reflection or Mockito verifications written with names, would need checking by hand. If the implementation is regenerated by the annotation processor, the Kotlin interface is the real source, and the generated names should line up once it is rebuilt.

A test should pin down that the renamed operations behave as before. Inserting a BirthdayEntity and reading it back through getAllDesc should return its birthday, name, status and note unchanged, which also exercises the renamed birthday cursor index. Updating should change the row with the same id, and deleting should remove it. Against an in-memory database that is enough to show the rename lost nothing.